The speed-sampling code in the speed test service is hard to read because its local names say the wrong thing. In the mobile branch, a variable called "current Rx bytes" holds transmitted bytes during an upload test. The Wi‑Fi branch reuses the same names with a "2" suffix. Nearby code has similar problems: a misspelled "persent" progress parameter and byte-count arguments named only value0 and value1. Please rename these so each name matches what it holds, per network type and direction. Measured speeds, progress values and results must stay exactly the same.

Each tick of the sampler works by network type. In the NET_MOBILE case it reads TrafficStats.getTotalTxBytes() when uploadMode is set and TrafficStats.getTotalRxBytes() otherwise. It divides the byte delta by the elapsed milliseconds, times 1000, and falls back to NetworkTestPolicy.DEFAULT_TIMER_PERIOD_TIME when the interval is zero. Then it stores the reading into lastTxBytes or lastRxBytes, adds the speed to speeds, and reports onProgress(tickCount / 10f, speed). The NET_WIFI case does the same with its own source. For upload it uses resourceProduct.getLength(). For download it uses getInterfaceBytes("wlan0"), falling back to the total Rx count when that is negative. It keeps a sample only when it is above 0.01f and reports tickCount / 20f.

The problem is naming, not arithmetic. The mobile locals are currentRxBytes and currentSpeed, but in upload mode "Rx" is simply false: the value is a Tx counter and is written into lastTxBytes. Anyone comparing it with lastTxBytes has to stop and check that this is not a mix-up. The Wi‑Fi locals copy the same wrong prefix and add a "2" suffix only to avoid clashing in the shared switch scope. That suffix says nothing about what makes them different.

I considered other ways to fix this. Splitting the upload and download halves into separate Rx and Tx variables would make the names exact, but it would duplicate the declarations and restructure the branches. Pulling each branch into a helper method would also read better, but that changes structure and risks touching how lastTimeMillis and useAverage are updated. A rename keeps every statement where it is. Since the switch cases share one scope, the names still have to differ between cases. So I prefix by network type and drop the direction: mobileBytes and mobileSpeed, wifiBytes and wifiSpeed. "Bytes" is true in both directions, and the branch already makes the direction clear.

The renames have to be complete inside each case. That covers the assignment from TrafficStats or getInterfaceBytes, the speed formula, the write into lastTxBytes or lastRxBytes, the negative check after the wlan0 read, the 0.01f filter, speeds.add and onProgress. Missing one spot would not compile, because the old names would no longer exist. An accidental cross-use would compile, though: mobileSpeed is still in scope inside the Wi‑Fi case. So I need to check the Wi‑Fi case uses only wifi* names.

The same kind of cleanup applies elsewhere. In BaseFlowSpeedTest, the local persent becomes percent. The parameters of computeRealTimeSpeed become currentBytes and lastBytes so the subtraction order is clear. In OnDetectSpeedListenerDecorator, the onProgress parameter and the local in the PROGRESS handler become percent. The bundle key there is already "percent", so the message contents do not change. The log text "persent:" is a string, not an identifier, and the rename does not reach it. Other OnDetectSpeedListener implementations probably still use the old parameter name. That is harmless in Java, but it is worth a look.

Because behavior must not change, the tests should pin down the values, not the names. For a fake byte source, a delta over an interval should give 1000 times the delta divided by the milliseconds. A zero interval should use DEFAULT_TIMER_PERIOD_TIME. Upload on mobile should update lastTxBytes and leave lastRxBytes alone. A Wi‑Fi tick with zero speed should still report progress at tickCount / 20f but add nothing to speeds. If the existing tests pass without edits, that also shows the rename left behavior alone.